The server's success code "10000" is hardcoded as a string literal in many activities, fragments, windows and async tasks. If the code ever changes, or is mistyped in one place, success handling breaks silently. Every success check should refer to one shared definition.

In CompanyResActivity the handler reads "status" from the message bundle. It treats the load as failed when the response is null or when status is not "10000", and it shows no-data when getCompanyInfo() is null. The same "10000" literal appears in many Java and Kotlin call sites across the app. I'll add a SUCCESS_STATUS constant to a new CowboyResponseStatus class in the existing constant package, next to CowboyHandlerKey and CowboyTransDocument. Then I'll swap each literal for it and keep each comparison's direction as it is.

Calling equals on the constant, rather than on the status, keeps a null status on the failure branch, the same as the literal did. Kotlin's == and != work the same way with a null. FundFragment's comment notes that another endpoint uses "1200", so I'll leave that code alone and not fold it in. A test should confirm that "10000" still reaches the success path and that null or other codes still fail.